The CyberArk connector class has several small methods that store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise when reading the class. These methods should return their results directly, with no change in behavior, so the class reads cleaner and the warnings go away.

Five places follow the assign-then-return pattern. The schema-building method puts the result of stringListToSchema(objectType, columnNames) into a local schema. getColumnNames casts getSchemaConfig(schema, CONFIG_COLUMN_NAMES) to List<String> and holds it in colNames. getFileName casts getRequiredSchemaConfig(schema, CONFIG_FILENAME) to String. The iterator's getNextCompleteRecord stores assembleObject(getSchema()) in a raw Map named next. getBufferedReader stores createBufferedReader(_bis) in reader. In each case the local is used once and never touched again, so I can inline the expression into the return statement. The casts stay where they are, so the types the callers get do not change. The raw Map in getNextCompleteRecord is fine to drop, because the method already declares Map<String, Object> as its return type. The only thing that could shift is an unchecked warning on the direct return, but it does not change behavior.

I am not renaming, extracting or restructuring anything else, because this is a readability cleanup and a wider refactor would be harder to review. No signatures change, so callers need nothing. The existing tests that cover schema discovery, file-name and column lookup, and record iteration should pass unchanged. That is what a check should confirm: same return values, and the same exceptions when a required config is missing.